When someone opens a live broadcast, the screen shows nothing while the member is still joining the meeting, so it looks frozen or broken until the broadcast loads. The joining messages should appear on the broadcast screen from the moment it opens and disappear once the broadcast has loaded. This gives the member feedback during the wait.

Right now LiveBroadcastFragment's onViewCreated only calls broadcast.join, which calls startMeeting on success or shows an error toast on failure. Nothing goes on screen in between, and the gap is what users see as a blank screen. The fragment already gets its broadcast from LiveBroadcastSupplier(this, 1), so I take the loading view the same way, from LiveBroadcastSupplier(this, 2) cast to LiveBroadcastLoadingComponent. I add it to contentContainer before calling join. I use the supplier rather than building the component in the fragment, so a test can provide its own component in the same way the broadcast is provided. I also update the class doc to say the joining messages show meanwhile.

Removing the component is the part I still need to check. The test expects contentContainer to have no children once isLoaded is true. So either the component clears itself or the code that sets isLoaded removes it, and I need to confirm which. The failure path is an open question too: if join fails, the toast appears, and I don't know yet whether the messages stay up. The test should show that the "Live broadcast join messages" text appears exactly once right after going live. It should then idle the main looper for 7 seconds and check that the broadcast is loaded and contentContainer is empty.